The configured-operations code carries explicit casts that do nothing, because the values being cast already have the target type. Examples are the result of `tuple.getSecondValue(...)` cast to `IConfigNavFilterable`, and the parent-reference lookup through `getParentsReferences(context).get(...)` cast to `IConfiguredEntity`. These casts clutter the code, produce redundant-cast warnings and hide the real types. They should go from the variant services and the related services, and runtime behaviour must not change at all.

In the variant operations class, three places cast a value to the type it already has. Twice, `tuple.getSecondValue(id)` is cast to `IConfigNavFilterable`, once in the block whose catch handling the comment describes and once in the simpler loop that catches `ConfigObjectNeedsPhysicalOperation`. Once, the map returned by `getParentsReferences(context)` is indexed by `keys_or[mm]` and the result is cast to `IConfiguredEntity`. The declared return types are probably already generic, with the tuple's second type parameter being `IConfigNavFilterable` and the map's value type being `IConfiguredEntity`. That would make these casts redundant, and the compiler flags them as such. I would confirm those signatures before dropping anything. If a return type were actually raw or broader, removing its cast would fail to compile rather than silently change behaviour, so the compiler is a dependable check here.

I am keeping the casts that still narrow a type. `constrainedInstances_list.get(ii)` is still cast to `IConfigNavFilterable` to reach `getId()`, and `final_instances` is still cast to `IConfigPrivateNavListOfFilterables` because `getParentsReferences` probably lives only on that private interface. I could also change the element type of the list, but that goes beyond removing noise. The same cleanup belongs in the sibling services class, where there are parent-reference lookups and `(String)` casts on `getOxid().getType()`. It also belongs in the change-operand update service, where `getSelectData` results and `InstanceInfo` list elements are cast needlessly.

Casts never alter values, so null handling stays the same. The `cfg_entity_ref_or != null` check is untouched, and so are the exceptions thrown by `getSecondValue`. A clean compile with no redundant-cast warnings is the main gate. Existing tests for the configured operations should still pass unchanged.